Cached form input is read back untyped: the key says nothing about what value sits behind it, so callers pick a type and cast by hand, and a mismatch only fails at runtime. Keys should carry their value type so the compiler catches wrong reads and wrong saves.

Right now FormInputCacheKeyEntity is a plain, non-generic key. In the storage interface, getCachedInput lets the caller choose any T, and its own comment admits nothing ties T to the key. In FormInputCacheRepository, loadInput returns Any? and callers must null-check and cast. saveAddress accepts any key, so an address can be written under a key meant for some other input. I want to parameterize the key by its value type, as FormInputCacheKeyEntity<T>. Then getCachedInput takes a key of T and returns T?, and both saveAddress methods require a key of FormAddressEntity.

Deletion does not care about the value type, so deleteInput and removeInput take a star-projected key. I am leaving the repository's loadInput as Any? for now, but its key becomes star-projected as well. Making it typed probably comes later. The key entity itself and every place that builds a key still need updating, and each key needs a concrete type argument. Tests should check that an address saved under its key comes back through getCachedInput as a FormAddressEntity, and that removing the key makes the next read return null.